Several client-side horror effects never actually show up in game. The doppelganger silhouettes and the skinwalker ghost are not drawn in the world. The field-of-view distortion and the darkening at the screen edges from the perception effects have no visible result. Entities whose nametag should flicker keep a steady tag. The effect state seems to reach the client, but nothing turns it into what the player sees. These effects should appear while active and vanish cleanly when they end, including after logging out of a server.

The client class already listens on the game event bus for tick and connection events. On logout it calls ClientPacketHandler.clearAllEffects so that nothing carries into the next world. It registers entity renderers in its mod-bus section. It does not hook world rendering, the FOV computation, the GUI overlay or nametag rendering, so DoppelgangerRenderer, SkinwalkerRenderer, PerceptionEngine's FOV offset and vignette intensity, and the flickering-nametag map are probably updated but never consumed during a frame. The fix is to add game-bus subscribers next to onPlayerLogout, not in the mod-bus section, because these are per-frame game events.

For the world pass I subscribe to RenderLevelStageEvent. It fires once per stage, so I return early unless the stage is AFTER_TRANSLUCENT_BLOCKS, which makes both renderers run exactly once per frame and draw after translucent geometry. I take the camera position from the event's camera and pass it along with the pose stack and partial tick to DoppelgangerRenderer.renderAll and SkinwalkerRenderer.render. This keeps the camera-relative math in those renderers. It also keeps a second render hook, such as a mixin, off the table when Forge already exposes the stage. Some accessor names on Camera, GuiGraphics, Window and Minecraft are unclear, so I'll check each one resolves to the intended call.

FOV is additive: the handler adds PerceptionEngine.getFOVOffset to whatever FOV the event already carries. This stacks with vanilla changes such as sprinting and does not replace them. It probably relies on the offset being zero when no effect is active, which I still need to confirm in PerceptionEngine. For the vignette I draw vanilla's vignette texture across the full GUI-scaled window in RenderGuiEvent.Post, tinted black with alpha set to the intensity. I return early when the intensity is zero or below, so there is no blend state change on normal frames. I must set the shader colour back to opaque white and disable blend afterwards, or later GUI drawing would come out dark or translucent.

Nametag flicker goes through RenderNameTagEvent. The tag is denied when the level is loaded, the game time is even, and the entity's id is a key in getFlickeringNametags. That hides the tag on alternate ticks only while the countdown entry exists. The null check on the level covers the moment between leaving a world and entering menus.

A test should pin down several things. With no effect active, the FOV is unchanged and no vignette is drawn. The vignette alpha follows the intensity, and the colour is restored afterwards. A nametag is denied only on even ticks and only for ids in the flickering map. The world renderers run for the translucent stage and no other. After logout, clearing the effects leaves nothing drawn. The new console-driven game harness, with fresh worlds and config overrides, may be able to drive some of this, though the rendering parts probably need checking in the running client.